The music course screen crashes in two cases when the course details have not loaded, or loaded without a body: tapping share, and showing the detail data. Also, leaving the screen with an empty play list leaves the player event listeners registered. Both paths should quietly do nothing instead of crashing, and listeners should always be cleared on exit.

Right now onIvShareClicked reads courseDetailBean.getBody().name and .img straight away. If the user taps share before the detail request finishes, or the response has no body, that throws a NullPointerException. The method that fills in the detail data has the same problem. After its earlier block it calls courseDetailBean.getIssub() and goes on to set ivCollect's background, with no check that the bean or its body exists. In both places I add an early return when courseDetailBean or getBody() is null. Disabling the share button until data arrives would need more state, and it would not cover the display path. For the display method, the guard goes after the existing earlier block, so that block still runs unchanged.

In the teardown method, clearPlayerEventListener sits inside the check for a non-empty play list. So when the list is null or empty, the listeners this screen registered are never removed, and they probably leak or fire on a dead activity. I move that call out of the condition so it always runs, and keep stopMusic and removeUpdateProgressTask conditional. Tests should check three things: tapping share with a null bean does not crash, the display path with a null body does not crash, and listeners are cleared even with an empty play list.